The work group screen branches on bare integers for its launch type and passes bare integers as the "from" extra to the patient-select screen, and so does the work screen. These magic numbers make the callers hard to read. The codes they mean should be named, so all callers agree and mismatches stop creeping in.

Today the click handler in WorkGroupActivity switches on `type` with `case 0` and `case 1`. Case 0 puts "from" = 2 into the bundle, case 1 puts "from" = 1, and both then start WorkGroupPatientSelectActivity. WorkActivity separately puts "from" = 2 for `start_patient_chat`. Nothing ties these numbers to what WorkGroupPatientSelectActivity expects, so a reader has to guess that 2 means "came from the work group flow" and 1 means "came from the patient flow."

I want named constants on WorkGroupPatientSelectActivity, FROM_WORKGROUP and FROM_PATIENT, because that activity is the one that reads the extra. For the `type` cases I want START_DP_GROUP_CHAT and CHECK_PATIENT_GROUP. Their values must stay 0/1 and 2/1 exactly, so behaviour does not change. I still need to check every place that launches WorkGroupActivity with a `type`, and every reader of "from", so they use the same constants. A test should confirm that each branch still delivers the same "from" value.